Tapping the male, female or other button on the gender screen should still highlight the chosen option. The listener builds a selection callback that no longer fits the gender callback now keyed on the plain gender type, so the screen is inconsistent and probably fails to build.

Today each branch of the click listener's switch calls selectGender on the fragment's view model. It passes Gender.MALE, Gender.FEMALE or Gender.OTHER, plus a new GenderSelectionCallback built with the fragment and an index of 0, 1 or 2. The default branch catches every index other than 0 and 1 and maps it to OTHER with kind 2. Right after selectGender returns, refreshButtonState runs without waiting for the callback. GenderSelectionLambda is now a Function1 over Gender rather than GenderItem. It already branches on kind to call GenderFragment.highlightSelectedGender, so the listener should build that class. I would rather not keep a second, parallel callback type in step with it.

Each case keeps its index, gender and the immediate refreshButtonState call. getViewModel() becomes a Kotlin viewModel property, and its generated getter probably keeps this call site valid, but it still needs a look. A test should click each button and check two things: selectGender gets the matching Gender with a callback whose kind matches the index, and refreshButtonState runs before the callback fires.